The screen manager still handles menu commands through an older command class with an unclear name, `dn`. Everywhere else, including the recommend form and the new contact, account and list screens, commands are `MenuCommand`s. Because of this, a command chosen from one of those screens may not be recognised as a menu command, and its code never gets scheduled. The screen manager should build, recognise and dispatch `MenuCommand` throughout, so every screen's commands behave the same. That covers alert buttons, item commands and the commands it creates for others.

Today `commandAction` stops any playing sound and then compares the command's runtime class with a class loaded once by the name "dn" and cached in `commandClass`. On a match it casts to `dn` and schedules its `code` with the display. `itemCommandAction` casts straight to `dn` to get the code. `showAlertWithAction`, the two-button error alert and the single-button alert all build `dn` instances. The static `createCommand` returns a `dn` with a non-breaking-space label. The other screens construct `MenuCommand` with the same argument shapes: a short code, a short text id or a string, a type and a priority. So the commands they attach probably fail that class test, or fail the cast on the item path.

I will switch the whole file to `MenuCommand`. That covers the cached class lookup, both casts, every place that constructs a command, the local variable in the alert helper, and the return type of `createCommand`. The lookup string has to be the fully qualified "unnamed.MenuCommand", because a bare name will not resolve through a by-name class load. I am keeping the exact-class comparison and the lazy caching rather than switching to an instanceof test, so behaviour for other command kinds stays as it is now. Those still fall through to the rest of `commandAction`.

Callers of `createCommand` now receive a `MenuCommand`. Any that store the result in a `dn`-typed variable or field will need updating, and I still need to look for remaining uses of `dn` elsewhere. A test should check three things. A `MenuCommand` added to any displayable leads to its code being scheduled. An item command delivers its code together with the item. The alert helpers attach commands carrying the codes passed in, with text ids 288, 303/286 and 278. A command with code below 1 should come from `createCommand`.